Our toast calls across the network handlers pass a bare 0 as the duration. A reader has to know, or read a comment, that this means the short duration. I'd like every such call to state its duration by name so the intent is readable and consistent across the codebase.

Right now TradeListHandler's two onFailure overloads call Toast.makeText with a literal 0 for the duration. The first one carries a comment explaining that 0 is Toast.LENGTH_SHORT. The literal works because the constant's value is 0, but it is a magic number. The same pattern shows up in PraiseHandler, in the login check in TradeFragment.setPraise, and in the ToastUtil.makeText calls in SelectResponseHandler, CategoryResponseHandler and UserListResponseHandler. Replacing the literal with Toast.LENGTH_SHORT keeps the behaviour identical and makes the explanatory note redundant. So I trim the comment to just the part about ending the refresh indicator, which is still useful.

The files that only use ToastUtil need an android.widget.Toast import to reach the constant. This assumes ToastUtil.makeText accepts the same int duration values, which is probably true given it already takes 0. I still need to check its signature. onRefreshComplete and the super calls stay untouched. No behaviour changes, so a test would only confirm that the failure paths still show the message briefly and stop the refresh spinner.